The profiles test for a colour-temperature light only proves that the saved profile reaches the fragment's data: it checks that customActions has one entry and that the empty view is hidden. It never checks that the reopened list actually displays the profile. Extend the test so a saved "Night" profile must appear by name in the list row.

Right now ProfilesPagesTest saves a profile named through the profile page, reopens the list with openList(), waits until customActions.size() equals 1, and checks that noDataView is GONE. That passes even if the adapter never binds a row or binds the wrong text. The class comment even claims the list "has" the profile, which describes state, not what the user sees. I want the test to assert on the rendered row, and the comment should say "shows".

Under Robolectric, a list that was never laid out has no child views, so calling getChildAt(0) on sceneListView would give null. Before reading the row, I measure the list with exact specs of 1080 by 1920 and lay it out at those bounds. Then I find the tv_profiles TextView in the first child and check that its text is "Night". I need to import TextView. Making the whole activity visible would also work, but it is heavier than laying out just the list. The test should fail if binding drops the name or if no row is created.